MainActivity no longer compiles against the reworked base activities. The splash coroutine's block is not accepted by `launch`, and the popup-state observer reaches the base's popup store under a name that now clashes with subclasses' own view models and with Java callers. MainActivity should build again and behave exactly as before: the splash starts at creation and popup state is still observed.

In onCreate, MainActivity launches `SplashViewSuspendLambda(this, null)` directly on `coroutineScope`. It also observes `viewModel?.popupState` with a `FunctionObserverWrapper(MainActivityAction(this, 3), 3)`. BaseActivity is renaming its `PopupViewModel` property to `popupViewModel` and adding plain `getViewModel()` and `getSessionStore()` functions for Java and Kotlin callers. A property called `viewModel` would claim the same JVM getter name as that function, and the base comment notes that a subclass may declare its own `viewModel`. So the property has to move, and MainActivity must read `popupViewModel` instead. Going through `getViewModel()` would also work. I prefer the property form because it matches how the base class itself now reads the store in its busy-flag observers.

The splash lambda's declared type probably does not match what `launch` expects. I will cast it to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`, rather than change that class. The cast is only sound if the object really is invoked as a suspend function with a receiver, so that is worth checking. Other subclasses that still use `viewModel` need a look too. A test should pin down two things: the splash block actually runs on creation, and a change to `popupState` still reaches `MainActivityAction`.